Tapping Drink on the watch copy of a water reminder does not reliably reach the phone service that records the drink, because its intent names only an action. The watch Drink button should always be delivered to the phone's service that handles it, so taps from the wrist log water.

In NotificationScheduler the watch-side drink intent is built only from the action string "com.seltavio.drinkwaterpro.notification.action.drink" plus a "timestamp" extra. The test expects the wearable action's PendingIntent to be a service intent, so it is probably created through a service PendingIntent. With no component, the system has to resolve the target from the action alone. Newer Android versions reject implicit service intents, so the tap can fail or reach nothing. The fix is to name WearIntentService as the explicit target with setClass. I keep the action string because the service probably still switches on it, and keeping it means its manifest filter and dispatch need no change.

The timestamp extra and the comment about FLAG_UPDATE_CURRENT stay as they are, so the action still carries the latest notification's time. The phone-side Drink action, which goes to SplashActivity, is a separate intent and is untouched. A test should fire a reminder alarm and read the WearableExtender's first action. It should assert that the intent is a service intent whose component class is WearIntentService. The existing checks on the Drink and Snooze actions should keep passing.